Several click handlers in the balance list adapter start by copying the adapter's `actionHandler` into a same-named local variable that shadows the property and adds nothing. This clutters the code and draws shadowing warnings. Clean these up without changing click behaviour.

In this adapter, three view holders' `onClick` methods each begin with `val actionHandler = actionHandler`. So does the `priceText` click listener. After that line they either look up `models[position].chargeData`, returning early if it is null, or pass position 0 with `data`, and then call `actionHandler.invoke`. The local is just a copy of the outer reference, taken at click time right before the call. Dropping it and reading the property directly still uses the same handler the copy would have held, so the guard on `chargeData` and the hard-coded 0 for the price text stay exactly as they are. I'm deliberately not "fixing" that 0 here, because this is purely a cleanup.

The same pattern shows up elsewhere, with `val intent = intent` in two activities and redundant `actionHandler` locals in two other adapters. I'm tidying those together. A test should confirm that tapping a row still invokes the handler with that row's position and charge data, that rows without `chargeData` trigger nothing, and that the price text still reports 0.